A local variable in the unit-conversion code of Calrira is spelled "requstedUnit" instead of "requestedUnit". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

The method takes a variable name and an optional units string. When the string is non-empty, it looks the unit up through environment.getUnitManager().getUnit(units) and throws UnknownUnitException if nothing is found. Later, if a unit was requested, it divides theUnit by it with UnitMath.divide to convert. Otherwise it uses theUnit unchanged. The local holding that looked-up unit is named requstedUnit, which is a typo. I want to rename it to requestedUnit everywhere it appears: the declaration, the lookup assignment, the null check that throws, and the conversion branch.

This is a local variable, so nothing outside the method refers to it. No other file has to change. A plain rename is enough, and there is no reason to restructure the null checks or the conversion while I'm here. No new test is needed. The existing tests for unit conversion and unknown units should pass unchanged, and the build compiling cleanly confirms that no reference was missed.